On the pending-delivery tab, the day button ("开始配送打卡") should do nothing when tapped before the delivery counts have arrived, including when the counts request fails. Today a tap can act on counts that never loaded, which can leave the driver in a wrong or broken state.

The pending list asks api/driver/listQuantity.ns for the counts, and the done button's click handler probably relies on that answer to decide what the day action does. When the answer is unreadable, the parse fails and the counts are never set. The handler then probably still runs and works from a null or stale value. It may flip the label, send a clock-in, or throw. I want the handler to return early while the counts are missing, and to work as usual once they arrive. That covers both the normal startup window and a failed request followed by a later refresh.

I could instead disable the view until the counts come. But then every path that refreshes the counts has to re-enable it, including paths that fail. A guard inside the handler is simpler and keeps the button looking the same.

The test answers the counts call with an unreadable body, loads the pending list, and clicks the button. After letting the looper run, it checks that the text is still "开始配送打卡".